The view-all VOD screen binding for layout activity_view_all_vodactivity_2 refers to a ViewBinding interface and ViewBindings helper in a bare `viewbinding` package, and to resource ids through an `AppResources` class. Those references probably do not resolve against the AndroidX view binding library and the app's real resource class, so the binding cannot compile or find its views. The screen should build against the standard AndroidX view binding types and the app's own layout and id resources, so it can be inflated and bound like the other screens.

This binding class already looks complete. It implements ViewBinding. Its `inflate` always calls the inflater with attach set to false and then adds the root to the parent by hand. `bind` walks a labelled `missingId` block, looking up each child by id through `ViewBindings.findChildViewById` and breaking out at the first null. The trouble is not in that logic but in what it points at. The imports name `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and every id and the layout come from `com.talvivex.infinitytvboxapp.AppResources`. The view binding library ships those types under `androidx.viewbinding`. The app's compiled resources probably live in the `R` class of the app package, which is what the sibling bindings are switching to as well.

So the cause is a naming mismatch, not a behavioural bug. The code expects symbols that the build does not provide under those names. I will point the two imports at `androidx.viewbinding` and replace the `AppResources` import and every `AppResources.layout`/`AppResources.id` reference with `R`. The resource names stay exactly as they are: `activity_view_all_vodactivity_2`, `container_close_search`, `container_search_icon`, `container_title`, `et_search`, the four guidelines, `icon_close_search`, `iv_logo`, `no_content_found`, `palleteOverlayView`, `posterBGColorPalleteView`, `rv_searched_records`, `search_icon`, `shimmer_layout` and `tv_title`. Every one of them still needs to exist in the layout XML, including the mixed-case `palleteOverlayView` and `posterBGColorPalleteView`.

One alternative is to add a small `AppResources` class that forwards to `R`, plus a local `viewbinding` package that re-exports the AndroidX types. That would leave these files untouched. I am not doing that. Resource ids have to be the actual values the resource compiler assigns, and a forwarding class is one more thing that can drift. A parallel `viewbinding` package would also mean that `getRoot()` does not satisfy the real `androidx.viewbinding.ViewBinding` contract that other code probably expects. Using the real names directly keeps each binding identical in shape to a standard one.

The edge cases are about keeping behaviour fixed while the names change. The lookup order must stay the same, because the error built after the block reports only the first missing id in that order. The cast of `rootView` to `ConstraintLayout` for `layout2` must stay where it is, partway through the chain after `iv_logo`, so a missing view found earlier still wins over a wrong root type. I am deliberately not reordering, renaming fields or touching the inflate path, so this remains a pure reference fix.

The same fix has to reach every binding that uses the old names. The `ActivityViewAllVodactivity3Binding` sibling needs identical import and id updates, and `ActivityM3uCategoriesBinding` needs its `ViewBindings` import and ids moved too. A new `ActivityViewAllVodactivity1Binding` for layout one should be written against `androidx.viewbinding` and `R` from the start. After that, I still need to search the project for any remaining `AppResources` or bare `viewbinding.` references so nothing is left pointing at the missing names.

A test should pin down three things. First, inflating `ActivityViewAllVodactivity2Binding` on the real layout gives non-null fields and a `ConstraintLayout` root, which proves the ids resolve through `R`. Second, calling `bind` on a view tree with one child removed fails and names that child's id. Third, when two children are missing, the error names the one that comes first in the lookup order. A plain compile of the module is the first gate, since the main symptom is unresolved symbols.